This preferences screen still calls the old names for several shared string accessors, for the resource label-lookup helper and for the event sent when the subject color changes. Those names have been renamed across the project, and the event is now named after the one setting that actually fires it. Until this screen uses the current names it no longer builds. It should be brought in line with them while its behaviour stays exactly as it is. That includes the language summary and picker, the zero-size POP3 preview wording, the database compaction prompt and toast, and redrawing open message lists after a color change.

This screen pulls its user-facing text from the shared Strings accessors. It uses defaultLanguage for the language summary when no language is stored, and again as the label of the trailing null entry in the language picker. It uses kilobytePreviewZero when kilobytePreviewPOP3 is zero, selectLanguage for the picker title, and databaseConfirmMessage and databaseCompacted around the VACUUM compaction. It maps afterDeleteGoto to a label through ResourceUtils.findLabelForValue, reading the two parallel spinner arrays. After the subject color is picked and saved, it dispatches OnListAppearanceChanged so open message lists redraw.

The accessors, the helper and the event type have been renamed project-wide. The other preference screens are being moved to the new names in the same pass: the identity screen switches to confirmTitle, notSet and the noSmtp pair, and the content cleanup screen switches to invalidNumberMessage and cleanupStarting. So the old names here stop resolving and this class fails to compile. Nothing about the behaviour is meant to change. The work is to point each call site at its new name: systemLanguage, getKilobytePreviewDisabled, languagePickerTitle, getCompactDatabaseConfirmMessage, getCompactDatabaseDone, ResourceUtils.lookupLabel and OnSubjectColorChanged. confirmTitle already carries the new name, so the confirm dialog only needs its message accessor changed.

I could keep the old accessor names as thin aliases beside the new ones so this file builds untouched. That would leave two names for every string and put off the cleanup the rename is meant to finish. The event rename also carries meaning: the only dispatch site here fires after the subject color changes, so naming the event after that is more honest than a generic "appearance" label. I update the callers directly, import the renamed event type in place of the old one, and adjust the comment next to the dispatch so it names the new event.

The language label is the one spot where I have to be careful. The summary shown for a null language and the label of the appended null entry in the picker must come from the same accessor. Otherwise the picker would show one wording for "use the system language" and the summary another, so both move to systemLanguage together. The zero-KB branch keeps its own wording and every other value still gets the " KB" suffix. The subject-color path keeps its order: save, then updateSummaries, then the dispatch. The compaction path still sends failures to ErrorActivity rather than showing the toast.

Outside this file, every listener registered on the old appearance event has to subscribe to the renamed type, or open message lists will silently stop redrawing on a color change. That is probably handled with the rename, but I still need to check it. The Strings and ResourceUtils definitions also need a look to confirm the new accessors return the same resources the old ones did, and that lookupLabel keeps the same argument order of values array, labels array and current value.

A test should pin down the summaries that depend on these names. With a null language, the summary must equal the picker's last label. With kilobytePreviewPOP3 at zero, the summary must be the disabled wording, while a non-zero value must read as the number followed by " KB". The afterDeleteGoto summary must be the label at the same position as the stored value. Returning a color from the picker must save it and fire the subject-color event exactly once.